Players can't change how the HUD elements look. Every element always uses its built-in text, shadow and background, and nothing set in a config file survives a restart. Settings kept in fabrihud.json in Fabric's config folder should be read at startup and applied to the matching elements.

Right now onInitializeClient does only one thing: it registers a HudRenderCallback that renders every element in the elements list. Nothing reads a settings file, so each element keeps whatever its constructor gives it. I want the settings applied before the first frame is drawn, so I call Config.load(elements) at the start of onInitializeClient, ahead of the registration. Config.load returns early if the file is missing, so a fresh install still gets the defaults. An entry only affects the element whose key it names, and any field the entry leaves out keeps its default.

Loading updates the existing element instances in place. I do not build new elements, because the list and the render callback already hold those objects. Tests should launch the game with a settings file written for the latency element. One check confirms that override, shadow and background take effect. A second uses a malformed override such as '%d %d' and confirms the element shows "Formatting error" rather than crashing. That message probably comes from Element's render code, which I still need to look over.